The settings screen still launches its destinations (login, phone verification, account safety, reset login password, pay password, about) with the router's old `start(...)` call. It also takes its route arguments with `RouteTable.bind(this)`. The rest of the app is moving to a single router API, where screens are opened with `navigate(...)` and arguments are taken with `RouteTable.inject(this)`, so this screen is out of step. Please bring it in line so it builds against that API. Every entry must keep opening the same screen with the same data, including when the user is missing or has no mobile number.

In SettingActivity, each of these destinations is opened by building a request and calling `start` on it, passing the activity. This covers `LoginRouteFactory`, `PhoneVerifyRouter`, `AccountSafeRouter`, `LoginRouter`, `ContactRouteFactory` and `AboutRouter`. In `onCreate`, `RouteTable.bind(this)` runs after `ButterKnife.bind(this)` and before `initToolBar`, `initListener` and the rest. The router is being unified across the app. Other screens are already switching their `open(getContext())` and `start(...)` calls to `navigate(...)`, and their `Aladdin.bind(this)` to `RouteTable.inject(this)`. So the old verbs here are now the odd ones out, and this screen probably will not compile against the unified API.

The fix I want is the narrow one. At each call site I swap `start` for `navigate`, keeping the same receiver, and I swap `RouteTable.bind` for `RouteTable.inject` at the same spot in `onCreate`. I could write a small local helper that wraps whatever launch verb the router has, so the next rename touches one place. But no other screen does that. A helper here would also hide which request builder each branch uses, which is the part that matters when reading the click handler. I'm also not touching the builder methods on these requests (`withCell`, `setPhoneNumber`, `title`, `phoneNumber`, `withMobile`, `withTitle`). Other screens do have renamed builders, but whether these particular ones change still needs a look, and mixing that into a verb swap makes mistakes harder to spot.

The branches around each launch must stay exactly as they are. In `finishActivity`, the check is only `user != null`, so a non-null user with an empty mobile still goes through `withCell(user.mobile)`. The phone-verify and reset-password branches check both `user != null` and a non-empty mobile before passing the number. The pay-password branch compares the button text against `set_pay_psw` and `reset_pay_psw`, and otherwise shows the toast with the corporate phone number. The logout handler calls `finishActivity()` and then, separately, opens login if the button reads "登录". I'm keeping all of that. Only the final call on each request changes.

The `inject` call has to stay after `ButterKnife.bind` and before `initListener` and `loadVerifyInfo`, at the same spot in `onCreate`. The setting routes register SettingActivity with no declared params, so inject probably has nothing to fill for this screen. I still keep the call for consistency, so that any route arguments added later are populated.

Outside this file, every other caller of `start`, `open` and `RouteTable.bind`/`Aladdin.bind` has to move the same way, or the build breaks wherever one remains. The route registrations have to cover each target reached from here. The comment on the accountsafe routes points out that parameter keys are case-sensitive ("phoneNumber" versus "PhoneNumber"). Whichever screen `PhoneVerifyRouter` and `LoginRouter` resolve to, the key their builders write must match the key that screen reads. That needs checking rather than assuming.

A test should click each settings entry, once with a user who has a mobile and once with a null user or an empty mobile. It should assert that the started intent targets the same activity as before and carries the same extras under the same keys. For the pay-password entry, it should confirm the toast appears when the label matches neither string. For logout, it should confirm that saved user info is still cleared and that login opens with the `TAG` source. Opening SettingActivity through its route should also show that `inject` runs without error before the listeners are wired.